The add-bank-card screen opens without the gesture-lock check that other sensitive payment and account screens should enforce. The cardholder name it shows needs to be masked so that only its last character is visible. That keeps card binding behind the user's gesture lock and keeps the real name from being readable on screen.

Right now AddBankCardActivity extends BaseActivity, so opening it probably never triggers the gesture-lock prompt. I am moving a whole group of screens together onto GestureLockBaseActivity: real-name verification, order details, buying gasoline, setting the pay password, maintenance forms and the peccancy query. Doing it through the base class, not with a per-screen check in onResume, keeps the lock behaviour in one place. I still need to look at whether GestureLockBaseActivity has lifecycle hooks this activity overrides, and whether those overrides call super.

The name shown comes from PreferenceHelper's "realName", which defaults to "". It currently goes through TextFormatter.formatName. TextFormatter's helpers are being renamed across callers, so I switch to maskAllButLast. The intent is that everything except the last character is masked. Tests should check an empty name, a one-character name and a multi-character Chinese name. They should also confirm the activity's type hierarchy now includes the gesture-lock base.